When a SelectionCriteria is built from an XPath that is already cached, the cached entry is copied over the whole object. This throws away the paging settings the caller has already put on the object: max items, record-set save indicator, start number, unique indicator and record-set reference ID. It also throws away the caller's access profile. So two callers with the same XPath but different paging or access profiles get each other's values, and which values they get depends on who filled the cache first. Cache hits should keep each caller's own per-request paging and access-profile settings.

Right now the XPath path has two places that take a cached entry: the early cache hit and the later fallback branch. Both call myInitializeFrom(cachedCriteria), and that overwrites every field, including istrAccessProfile and the five paging fields. On the miss path, the cache entry is filled with cachedCriteria.myInitializeFrom(this). That copies whatever paging state and access profile the first caller had into the shared entry, so every later hit inherits that request's values. The cache key probably reflects the XPath and component ID. It clearly does not keep per-caller paging apart, which is why the caller's paging fields are overwritten on a hit.

I want a wrapper around the copy that saves the caller's paging fields, copies from the cache, and then puts them back. I prefer this to changing myInitializeFrom itself. That method is probably also what clone-style construction uses, and there a full copy is correct. Paging is always caller state, so it is restored unconditionally, even when the caller's value is null. Otherwise a null on the caller would let the first request's value leak through.

The access profile is different, because the XPath can itself supply one through lAccessProfiles. For that reason the cache entry should store the profile that comes from the XPath: the first element of lAccessProfiles, or null when the list is empty. It should not store whatever happened to be on this object. On a hit, the cached profile wins when it is present, and the caller's profile is used only when the cached one is null. That keeps XPath-declared profiles working while no longer spreading one caller's profile to others. I should check that lAccessProfiles is in scope at the point where the entry is filled, and that its elements are Strings.

Both hit sites need the new wrapper. The miss path's own object is left alone, since it was initialized from its own parse. Tests should build two criteria with the same XPath and component ID but different paging values and access profiles, then check that the second one keeps its own paging values after a cache hit. They should also check that a profile declared in the XPath still overrides the caller's, and that a caller's profile survives when the XPath declares none. One more test should cover the transaction-cache branch the same way.